Our composable code checks remembered slots against the empty marker by pointing straight at an internal class with an unclear name. That ties every caller to that internal type. Callers should get the marker through the public Compose runtime API, with no change in behaviour.

Right now MainScreenContent reads the layout callback slot with composer.g() and compares it to a local typed as h_2$a_2$a, taken from f0.h_2.a_2.a. It rebuilds the callback when changed3 is set or when the slot holds that marker. The only thing the code needs from that type is object identity for the == check. So naming the internal class only adds a brittle import. Composer.Companion.getEmpty() is the public way to get the same sentinel. Typing the local as Object is enough because the comparison is by reference.

The same pattern shows up in the other screens (AppFilterSearchBar, DonateContent, SafListContent, SettingContent, SafItemListItem and others), so they all switch together and their f0.h_2$a_2$a references go away. I still need to check that getEmpty() returns the exact object the slot table stores. Otherwise the first-pass check never fires. A test should confirm the callback is built on first composition and reused when nothing has changed.